When one page of an issue is missing on the server, the download service should pause the issue rather than finish it. It must not store a file for the missing page or report the issue as complete, so users are not left with a broken issue.

The service probably treats a failed page fetch the same way as a fetched one. It then moves on and eventually reports completion (code 200, shown as "完成"), and it may leave an empty or error-body file under the page's stored path. I still need to check how the fetch loop handles a non-success response. The likely cause is that the loop only reacts to exceptions and not to the HTTP status. Rather than skipping the page, I want the issue to stop in the paused state ("暂停中") and to signal 4004. That lets a later resume retry the page instead of losing it. Whatever partial output exists for that page has to be removed or never written.

The test puts the lacking page second, so at least one good page has already been stored before the failure. It waits for 4004, then checks three things: the state reads paused, no file exists for the lacking page, and 200 was never reported. Together these pin down that nothing half-written survives and that completion is not announced.